The road-show video screen's ButterKnife view fields carry a bare @BindView with no layout id, so none of the screen's views can be bound. The fields need binding to their matching views in the layout so the screen compiles and works as it does in the other activities.

Every view field in RoadShowVideoActivity, from llRoot and llTipsDown through playerView, scrollView, tabLayout and viewPager, has a plain @BindView. ButterKnife's annotation needs the id of the view it binds, so these cannot resolve. The fix is to give each annotation its R.id, following the field-name convention used elsewhere: llRoot maps to R.id.ll_root, tvLiveTipsMore to R.id.tv_live_tips_more, playerView to R.id.player_view, and so on. Other activities get the same treatment, though the mapping is not purely mechanical there: in SaveMainCustomerActivity a single @BindView(R.id.tv_tips) sits on the shared declaration of tvClose and tvTips.

I keep ButterKnife rather than switching to findViewById by hand or to view binding. That keeps the field declarations and the rest of the class as they are. I still need to check that each inferred id really exists in this activity's layout with a compatible view type. IjkPlayerDoubleView and SlidingTabLayout matter most, since a wrong type fails at bind time. A test should open the activity and confirm that every field is non-null after binding.